The device-binding code reports outcomes through a result type that carries only a success value, so a failure says nothing about which device-binding error happened. Some sources still import the result type from an unrelated `wq` package, not the shared one in `newarchitecture.base`. We want every device-binding layer (Retrofit adapter, remote and local data sources, keystore helpers, repository) to return results typed with both the value and `DeviceBindingError`. Callers could then handle binding failures specifically, and the layers would agree on a single result type.

The shared `BaseResult` now takes two type arguments: the success value and the error type. The Retrofit pieces were written for the one-argument form. `DeviceBindingResultCallAdapterFactory.get` declares `CallAdapter<Any, Call<BaseResult<*>>>?`, its anonymous adapter's `adapt` returns `Call<BaseResult<*>>`, and `DeviceBindingResultCall` implements `Call<BaseResult<*>>`. None of these type-check once `BaseResult` has two parameters, so they all have to move in step.

I'm switching them to the star-projected `BaseResult<*, *>` rather than pinning the error to `DeviceBindingError` in the adapter signature. `DeviceBindingResultCall` is generic over both a success and an error parameter, and it is itself a `Call<BaseResult<*, *>>`. Keeping the factory at the same projection means `adapt` can keep returning `DeviceBindingResultCall<Any, Any>(call)` unchanged.

`responseType()` keeps taking argument 0 of the `BaseResult` upper bound. The first slot is still the body type, so `Call<BaseResult<Foo, DeviceBindingError>>` should still convert the body to `Foo`. I'll update the KDoc to the two-argument form and import `DeviceBindingError` so the doc reference resolves. The check between reading the upper bound and returning null probably only looks at the raw `BaseResult` class. Whether it ought to look at the error argument still needs a look.

Beyond this file, every caller has to change with it. The remote and local data sources, the certificate chain generator, the keystore helper and the repository all need `BaseResult<..., DeviceBindingError>` return types, and any remaining `wq.BaseResult` imports have to go. `timeout()` in the call wrapper should return okio's `Timeout`.

A test should pin down three things. A `Call<BaseResult<Foo, DeviceBindingError>>` method gets an adapter whose `responseType()` is `Foo`. A plain `Call<Foo>` or a non-`Call` return type yields null. An enqueued call still delivers a `BaseResult`.